The results screen's list-flattening code is harder to read than it should be. The model type for each result is spelled out with its full package path inside the loop. The background flattening task is created in two steps for no reason. The stage, group and match row holders appear to have their index assigned twice. I would like this tidied so the code reads plainly, with the same visible behaviour: the same rows, order, indices and parent links. The ante-post listing screen should get the same task-launch tidy-up.

When the results response succeeds, the code creates a FlattenEvent in a local variable and calls execute on it after a blank line. The flattening then walks resultsResponse.Results using the fully qualified com.solvolin.malta.co.Classes.Models.Result type, even though Group, Match and Stage from the same package are already imported. For each stage, group and match it fills in a row holder (rowHolderB, C and D) with title, parentIndex, type and visibility. It also sets index = rowIndex, which looks like a repeat of an assignment made earlier in each block. None of this is wrong, but it is noise around logic that already needs a worked example in a comment to follow.

My plan is to import Result and use the short name, and to launch the task inline with new FlattenEvent().execute(resultsResponse). The local variable is never used again, so keeping it adds nothing. I will drop the extra index assignments on rowHolderB, rowHolderC and rowHolderD. Before I do, I have to confirm that each holder really gets rowIndex earlier in its block, probably when it is created or just after rowIndex is incremented. If that assignment is missing, every getIndex() would return a default, and the parentIndex links between rows would break. AntePostListingActivity launches its task the same way, so I will use the same one-line form there.

The change should not alter behaviour, so a test should pin that down. The comment's example, one result with one stage, one group and two matches, gives indices 1 to 5 with parents 0, 1, 2, 3, 3. A test should check that the flattened list has exactly those indices, parent indices and row types.